The tooltip subclasses set their quadrant with bare integers such as 0, 2 and 3. Readers have to guess which placement each number means, and the numbering is easy to mix up. Quadrants should be referred to by clear names shared across all tooltips.

In FriendInfoTooltipVersion2 the placement logic compares the invoker's x position with the parent's centre. It then assigns quadrant 2 when the invoker is to the left and 3 otherwise, and shifts absPosition by the tooltip_challenge_friend_offset dimen. The sibling tooltips do the same with 0, 1 and 2. The numbers are zero-based and carry no meaning on their own. I'm replacing them with named quadrant constants, presumably defined on TooltipVersion2 since every subclass references them unqualified. That base definition still needs a check. The names are one-based, so 2 becomes quadrant3 and 3 becomes quadrant4.

The risk is a numbering mismatch. If quadrant3 doesn't equal the old 2, whatever consumes setQuadrant will draw the wrong triangle. So I keep the position arithmetic untouched and only swap the literals. I also update the comment to name the constants. The same swap applies to the Tournament, TournamentMy and GuestNoRooms tooltips, including TournamentMy's triangle branch. A test should pin that left and right invokers still produce the same positions and quadrant values as before.